In tourist mode's daily fortune view, the career/wealth luck item shows the love-luck content instead of its own. Users who open or share career/wealth luck get their love reading. Each luck row should carry its matching fortune text so users get the correct reading.

When building the LuckyItem list, the love row and the career/wealth row (index 2, labelled with constellation_cause_lucky) both take bean?.love as their payload. This looks like a copy-paste slip. Whatever the cause row displays or shares is therefore the love reading. The bean probably has a cause field holding the career/wealth text. I need to confirm that field exists and has a type compatible with the LuckyItem constructor parameter that love fills. The fix is to pass bean?.cause for that row and leave the label, index, statistics string and share_source string as they are, since those are already correct. Null handling stays the same: a null bean gives a null payload, just as it does today.

Other luck rows built nearby, and the non-tourist daily fragment if there is one, probably use the same pattern. They still need a look for the same mistake. A test should build the items from a bean whose love and cause values differ. It should check that the item with index 2 carries the cause value and the love item keeps the love value.